In the file preview screen's thumbnail strip, image and video items sometimes show a thumbnail belonging to a different file, especially after scrolling. Each item should show only its own thumbnail, or an empty view when none is available, so users aren't misled about which file they're looking at.

This is a RecyclerView-style adapter, so `holder` objects get reused across positions. For the IMAGE type, the bind code looks up a bitmap with `ZCBaseUtil.getBitmapFromDetailViewMemCache` and sets it on `holder.thumbnailImageView` only when it isn't null. When the cache misses, the view keeps whatever bitmap the recycled holder showed last. The VIDEO branch only toggles visibility and never sets any image, so a reused holder can show an earlier item's picture there too.

The fix is to clear the image with `setImageDrawable(null)` when the IMAGE cache misses and always in the VIDEO branch. I'd rather do that than reset the image at the top of bind, because that keeps each branch's intent local and leaves the other types' icon handling alone. The icon types hide `thumbnailImageView`, so they probably don't need it, but that's worth checking. A test should bind an image holder with a cached bitmap, then rebind it to an uncached image and to a video item, and check the drawable is null.